SmartConfigStep0Fragment names its locals and parameters generically: n2, n3, view2, string, string2, animationDrawable2. These names do not say what the values hold. The worst spots are the popup margin math, the click-id dispatch, the location-permission dialog and the long device-type branch chain in showMessage. Anyone reading or changing this screen has to trace each value back to learn its meaning. I want these renamed to descriptive names, matching the renaming done in sibling fragments, so the code explains itself. Behaviour, layout and navigation must stay exactly as they are.

Today the guide-popup code looks up the popup's root view as view2. It reads titleRightImage.getBottom() into n2, and into n3 it puts either that value or that value plus the status bar height when OSHelper.isHUAWEIGRATL00() is true. It then feeds n3 into setMargins as the top margin. The comments already explain the meaning, but the variables don't carry it. onClick stores view.getId() in n2 and compares it against title_left_image, title_right_image and wifi_step0_next. The permission path reads the "app_name" meta-data into string and formats it into string2. Inside the anonymous listeners, parameters are also called string and n2, which shadow nothing useful and say nothing. showMessage takes a parameter called string and runs a long ordered chain of contains checks plus one equals("DB") check on it.

The need is readability, not a bug. So the approach is a pure rename, nothing structural. These are my names. popRootView holds the root view, titleBottom the image's bottom edge and topMargin the computed margin. id holds the click target. appName and message are the dialog inputs. which goes on the dialog callback, and permission and position go on onDeny and onGuarantee. In showMessage the parameter becomes deviceType, because the log line already labels it "showDeviceType" and every branch tests device-type constants. animationDrawable2 drops its suffix, since no other animationDrawable sits in that scope.

I considered folding the repeated layout-params blocks in showMessage into a helper, since the code clearly invites it. I'm not doing that here. The comments stress that branch order decides the result, and the DB equality check and the negated "DS"/BELL_RING_TYPE check sit oddly in the chain. Restructuring would risk reordering. A rename-only pass keeps the diff reviewable and the semantics obviously unchanged. The same goes for the tangled else/if nesting.

Edge cases come down to scoping and shadowing. The anonymous CommonAlertDialog.OnClickListener and PermissionCallback bodies are nested inside the method that now defines appName and message. Their parameters need names that don't collide with the outer locals. permission, position and which are fine. I have to make sure the renamed variable named id in onClick doesn't clash with a field. Also, deviceType in showMessage must not shadow a field that some branch relies on. That is probably not the case, but it's worth a check while editing. The null-safety behaviour stays as it is: TextUtils.isEmpty guards showMessage, and the metaData lookup keeps its initial empty-string value if the package lookup throws.

Nothing outside this file has to change for correctness. Parameter names aren't part of an override signature, so showMessage, onClick, onDeny and onGuarantee still match their interfaces. For consistency I'm applying the same naming to sibling classes. VTOAbnormalFragment.showMessage and SoftAPStep7ConfirmNetFragment.showTitle get deviceType. BindByOtherFragment gets message. PushFragment's item and WifiHelper's permission follow as well. Existing comments that mention the old names also need updating. The SoftAP comment saying "str must not be null" is one of them.

A test should pin down that behaviour is identical. For showMessage, each device-type string should still select the same drawable and dp size, including a string that contains several keys. An empty string should leave the image untouched. For onClick, each id should still route to the same action. For the popup, the top margin should equal getBottom() plus the status bar height only on the HUAWEI check. Compiling cleanly does not cover the field-shadowing risks.